In the Facebook share activity, the runtime permission check for reading external storage keeps its result in a variable called `writeCheck`. The name suggests a write permission, which misleads anyone reading or maintaining the code. The name should match the read permission it checks. Behaviour must not change.

On API 23 and above, the activity calls `checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE)`. If the result equals `PackageManager.PERMISSION_DENIED`, it requests that same read permission with request code 0. The local variable holding the result is named `writeCheck`, though nothing here involves a write permission. Someone skimming the code could think WRITE_EXTERNAL_STORAGE is being checked, or try to "fix" the requested permission so it matches the name. Renaming the variable to `readCheck` makes the name agree with both the check and the request.

This is a local rename only. The variable is declared and used inside this one `if` block, so nothing else in the file or project refers to it. The permission string, the denied comparison, the request code that `onRequestPermissionsResult` depends on, and the pre-M path all stay as they are. No new test is needed. Existing permission-flow tests, if there are any, should still pass unchanged.